The phone call screen still reaches the old server-task class for shared session state and helpers: the session id, the region 27 check, starting background task 18, the user's details, and the menu items used to build the dial string. That state has moved to a common application utility holder, and the other screens are being moved over to it, so this screen no longer builds until it follows. The country code used when rewriting a leading "0" must also come from the same user-details accessor that the GPS screen already uses. Calling, crediting and reconnect behaviour must not change.

Today PhoneCallScreen reads everything shared through static members of ServerTask. It checks ServerTask.isRegion27() before building the menu and when select is pressed during a pending reconnect. It starts task 18 for the credit command. It passes ServerTask.sessionId to getGroupMembers and createSession. It builds the "tel:+" scheme from ServerTask.menuItems[0] and takes the pause count from menuItems[1]. It also gets the country prefix for numbers starting with "0" from ServerTask.getUserDetails().getCountryCode(). The other screens, ExtrasScreen, GpsScreen and VoiceChatController, now take the same state from AppUtil, so this file is out of step with them.

I am keeping this a direct swap of the holder. Every call site moves from ServerTask to AppUtil with the same member name. I could add a local wrapper or keep a forwarding shim on ServerTask, but that would leave two places holding the same static state, and the session id and menuItems have to be a single shared value. The one change that is more than a rename is the country code. GpsScreen already builds its prefix from userDetails.getDisplayName(), so I read the country prefix through that same accessor here. That keeps both screens agreeing on where the prefix comes from. The name is odd for a country code, but it matches what the rest of the code now expects.

Behaviour has to stay exactly as it is. The number is still rewritten as "00" plus the country code plus the rest of the number after the leading "0". Any other number takes the else branch, which I am not touching. The groupData check still requires the first element to be "1". A non-numeric menuItems[1] still throws into the outer handler, and zero or a negative count still adds no commas. If the details accessor returns null, the dial string gets "null" inside it, just as it can today. This change neither fixes nor worsens that.

Other files that still name ServerTask need a look, so the old references disappear everywhere. Tests should cover several things. A number like "0201234567" should get the prefix from the user details. The example in the comment must still produce "tel:+1234,,0044201234567#". The credit command should start task 18 with callForm. When a reconnect is pending, an account outside region 27 should get only the default alert and no menu.